In StickerCache, the file-naming helpers take parameters named str and str2, and a local is called str. Readers cannot tell which argument is the sticker id and which is the file extension. The names should say what each value is, so callers and maintainers don't mix them up. Behaviour must not change.

Three methods in StickerCache use meaningless names: getCachedFile, getFileName and buildFileName. getCachedFile(str, str2) builds a File in cacheDir from buildFileName and touches its last-modified time if the file exists. buildFileName(str, str2) hashes the first argument with CryptoUtils.md5String and appends "." plus the second. getFileName picks "gif" when stickerInfo.mType is 2 and "png" otherwise, then passes mId with that choice. So the first argument is always the sticker id and the second is the extension. The names hide this, and two same-typed String parameters are easy to swap at call sites.

I'll rename the parameters to id and extension and the local in getFileName to extension. I'm not introducing a type or an enum for the extension, because that would change signatures for callers. Parameter renames in Java don't affect callers, so no other code needs to change. Any existing test of the md5-plus-extension naming and the gif/png choice should still pass as it is.